Analytics events, the date formatter and the theme switcher live in loose top-level packages, and screens disagree on where to import them from. The message screen should use the single shared versions under the app namespace, so that every screen points at one copy.

The message screen imports AnalyticsEvent from analytics, DateFormatter from dates and ThemeSwitcher from theme. Other screens get the same names from elsewhere: some from l4, one from format. So the same concept is resolved from several places. The shared classes now sit under app.analytics, app.dates and app.theme, and the other screens are moving to them. In this file I only need to point the three imports at those packages. Nothing else here has to change, as long as the calls this screen makes still match what the new classes offer.

I'm not keeping the old packages as aliases, because that would leave the split in place. Some screens change their calls from track or log to logEvent. This one may log MESSAGE_INFO too, so its logger call still needs a look. I also need to check that its DateFormatter calls match the normalize and startOfDay methods on app.dates.DateFormatter. A clean build is the main check that no reference to the old packages is left.